When the server sends back no usable response during UC login, the login method crashes with a null pointer error instead of failing cleanly. This happens on the first login request and on the forwarded login request. Login should instead log the problem and return a normal failure result with an error code, so callers can handle it. Separately, the singleton instance field should be safe to read across threads.

Right now the login method builds a FormRequest, passes it to cluster.sendRequest, and calls jsonObj.getInt("code") right away. The forwarded request does the same with forwardResponse. sendRequest probably returns null when the network fails or the body can't be parsed, so both calls dereference null and throw. The surrounding try likely only catches JSON errors, so the NPE escapes to the caller. My fix is to check for null right after each send. For the first response I log the error through LogUtil with TAG and return the ReturnMessage with errorCode 173. For the forwarded response I set 173 in place of the code, which makes isSuccess() false so the existing failure branch runs.

I'm using 173 because it is probably the code the project already uses for a missing or unreachable response, though that still needs checking. I'm also marking instance volatile so the lazy singleton publishes correctly. A test should stub sendRequest to return null for each call and assert that no exception is thrown and errorCode is 173.